In multi-select mode, camera rows in the checkable list show a generic device avatar rather than the camera's own snapshot. That makes cameras hard to tell apart when choosing several at once, and offline cameras should stand out visually there too. The camera row also needs to keep compiling against the reworked shared checkable list item and snapshot image. Separately, settings-style screens need a two-line radio choice row, with a title, an optional subtitle and an optional trailing icon, drawn in the app's checkable style. The whole row should be tappable, and taps should be ignored while the row is disabled.

Today `CheckableCameraListItem` hands the shared checkable list item a `DeviceAvatar`. It builds that avatar from the camera's name, online, record and hi-res flags, and passes `deviceId = 0` because a camera has no device id. It also uses the older parameter names: `isInMultiSelectMode`, `isSelected`, `avatar`, `showDivider`, `photoImage` and `photoImageTint`. The same file already has a private `CheckableCameraListItemContent` that draws a 96 by 54 dp cropped snapshot with a dimmed overlay for offline cameras, but the camera item never uses it. So the user sees an avatar where a thumbnail would help them pick the right cameras.

The shared item's parameters are probably being renamed elsewhere to `isInActionMode`, `isChecked`, `image`, `trailingIcon` and `trailingIconTint`, with no divider flag. I switch the call to those names and pass `image = { CheckableCameraListItemContent(camera) }`. That drops the avatar and its `deviceId = 0` placeholder and reuses content that already handles the offline state. `CameraSnapshotImage` also seems to have changed: its argument is now `camera`, and the empty `content = {}` lambda is no longer needed. I still need to confirm that the slot is optional or gone before I drop it. I keep `remember { ImageOptions(contentScale = ContentScale.Crop) }` so the options object stays stable across recompositions.

For the radio rows I add two composables. `RowScope.TwoLineRadioButtonListItemContent` holds the body of the Material radio variant. The Material `RadioButton` gets `onClick = null`, so the parent row's click handler receives every tap. It also receives `enabled`, so the Material button still looks disabled. `TwoLineCheckableRadioButtonListItem` is the public, whole-row variant. It uses `ReversibleRow` with `isReversed`, `fillMaxWidth`, and a fixed height of 56 dp when `smallSize` is set and 72 dp otherwise. It draws `FCheckableRadioButton(selected = selected)` so the control matches the app's checkable look. Taps go through `clickableNoIndication`, wrapped so that `onClick` fires only when `enabled` is true. In this variant `enabled` is not forwarded to the button, which the KDoc says plainly.

I considered adding a flag to the Material content that swaps the control type. I chose a separate function instead, because the content hard-wires `RadioButton`, and a slot parameter would widen the API for only two callers. The cost is that the title and subtitle column is duplicated. Both copies give the text column `weight(1F)`, the title at most 2 lines and the subtitle 1 line, both ellipsized. Both add the spacer before the trailing icon only when the icon is present, so a missing icon leaves one trailing gap, not two. If that duplication grows, I can pull the text column into a shared helper later.

There are several edge cases. A disabled checkable row is still clickable at the modifier level. It only swallows taps, so accessibility tools may still report it as clickable, and that is worth checking. A null subtitle shows only the title, and a null trailing icon leaves one trailing `HSpacer`. `isReversed` should mirror the order of control, text and icon without changing the spacing. `trailingIconTint` defaults to `Color.Unspecified`, which probably keeps the icon's own colours. Still to check: other callers of the shared checkable item and of `CameraSnapshotImage` need the same argument renames, and the new imports (`RowScope`, `RadioButton`, `clickableNoIndication`) must resolve.

Tests should cover these points. Tapping anywhere on a `TwoLineCheckableRadioButtonListItem` calls `onClick` when enabled and does nothing when disabled. The row is 56 dp tall with `smallSize` and 72 dp without it. The subtitle and icon are absent when passed as null. A long title is cut at two lines. For the camera item, a check should confirm that the snapshot thumbnail appears in action mode, that the offline overlay appears only for offline cameras, and that the checked state and trailing icon still reach the shared item.